In PELTA REN step 5, adding or editing an authority in the other governmental fees list does nothing: the saved item never appears and totals are not recalculated. The add/edit result should update the list and fees so users see their changes.

Right now handleAddEditResultListener reads "is_edit" and a parcelable under "government_data" from the result bundle. If the parcelable is missing, the function returns early, so the result is silently dropped and nothing is recalculated, as the comment says. The add/edit screen probably sends its result under different keys, "is_new_item" and "item", with the flag meaning the opposite. Every result therefore falls into that early return. I still need to check the sending side to confirm those names. I'll match the keys the sender uses and invert the flag here, rather than rename on the sender, because that screen may serve other fragments too.

The inversion matters. A missing "is_new_item" reads as false, so it becomes an edit, which could write over the item at a stale selectedPosition. A test should check that adding appends an item and editing replaces the one at the selected position, and that both paths recalculate the fees.